When someone ticks "new energy", types an eighth plate character, then unticks the box, the add-rental-car form rejects a correctly entered 7-character ordinary plate as invalid. The cell is hidden, but its text still counts. An ordinary plate should validate on its seven visible characters no matter what was typed earlier.

Right now the cbNewEnergy listener only toggles txNumber8 between VISIBLE and GONE. Any text already in that cell stays there. In rightTextViewOnClick, getPlateNumber joins all eight fields, and the existing comment says so: a hidden eighth character still counts toward the length. So with the box unticked, a leftover character makes the string 8 long, the check against 7 fails, and the user sees "请输入正确的车牌号" with no visible cause.

One option is to make the validation or getPlateNumber skip txNumber8 when new energy is unticked. I'd rather clear txNumber8 in the listener when isChecked is false. That keeps getPlateNumber's join honest, and the cell shows up empty if the box is ticked again, so nothing stale comes back. I'll update the comment in rightTextViewOnClick to match. A test should cover: tick, type an eighth character, untick, and a 7-character plate passes. Re-ticking should show an empty eighth cell. I still need to check whether the edit path that prefills from mRentCarDetail sets cbNewEnergy in a way that could clear a loaded eighth character.